The mark screen under the mine-info section still imports the old support-library RecyclerView and GridLayoutManager and an app-local BaseActivity. The project is moving to AndroidX and a shared BaseActivity, so this screen should use both and build alongside the already migrated screens.

Today this class pulls GridLayoutManager and RecyclerView from android.support.v7.widget and extends BaseActivity from com.calvito.bcywebview.base.activity. Other screens, such as the bangumi, recommend, circle-filter and post-note activities, are being switched to androidx.recyclerview.widget, and all but post-note, which already extends it, to com.garnomex.commonbiz.widget.activity.BaseActivity. Support and AndroidX RecyclerView types do not mix, so any adapter, item decoration or layout manager that this screen hands to a RecyclerView has to come from the same package. That means a plain import swap is only enough here if those pieces are on AndroidX types too. The Canvas/Rect/View usage and ActionBarHelper and DisplayUtils imports stay as they are.

I still need to check that the shared BaseActivity offers the same hooks this screen overrides, and that its adapter and decoration classes are also on AndroidX types. Then I'll compile the module and open the screen to confirm the grid lays out and decorates the same as before.